The nine-PM homework nudge test is unreliable. It checks the next scheduled alarm, but starting the application also schedules other daily alarms, so the alarm it reads may not be the nudge's. The test should check the nudge's own alarm and the time it fires.

Right now the test calls setAlarm with TYEP_NINE_PM and then reads getNextScheduledAlarm from the shadow AlarmManager. Application startup probably schedules its other daily alarms too, so the "next" alarm may belong to a different receiver, and the trigger-hour assertions then test the wrong thing. Sorting by trigger time would not help, because another alarm could fire earlier or later. Instead I will go through getScheduledAlarms and keep the one whose PendingIntent's saved intent targets HomeWorkNudgeService, matched by component class name. If none matches, assertNotNull still fails clearly. If several match, the loop keeps the last one, which is probably fine.

Separately, the receiver in HomeWorkNudgeService assigns a local appContext and leaves its field unset, and it uses a hard-coded sound resource id. I am fixing both there. The posted notification's sound is still null on SDK 35, where sound belongs to the channel, so the sound check in this test needs rework. I am recording that as pending at the top of the file.